Several procedures in the mod wrap single actions in extra brace blocks that only copy a variable into a throwaway local such as `_ent`, `_entity` or `_setval` and then use that copy. The void-dimension entry procedure is the clearest case. Its teleport, its stopsound command and its delayed return teleport are all written this way, so they are harder to read and review than they need to be. I want these spots written directly against the real variables, with no change at all in what happens in game: the same teleports, the same command and the same flag values.

In the void-dimension entry procedure, after the day time is set to 17843, there are two brace blocks. The first copies `entity` into `_ent`, moves it to x, 63, z with `m_6021_`, and, if it is a `ServerPlayer`, also calls `m_9774_` on its connection with the same position and `_ent`'s two rotation values. The second copies `entity` into `_entity`. It checks that the level is not client-side and that a server is present, then runs "stopsound @p music" through a `CommandSourceStack` built from that entity at permission level 4. Deep inside the nested `queueServerWork` callbacks, after 240, then 60, then 80 ticks, a third block does the same kind of aliasing for the return teleport to the SleepX, SleepY and SleepZ values from the player-variable capability.

None of these locals adds anything. Each one is assigned once from a variable already in scope or from a literal, and is never reassigned. The blocks exist only to hold them, so the code reads as though scoping mattered when it does not. The same pattern shows up elsewhere. The predator tick procedure aliases `entityiterator` as `_ent` before pinning the player to the predator's height. The two potion procedures put the constant true or false into `_setval` before writing `PotionHeartBite` inside `ifPresent`.

My plan is to delete each block and call through the original variable, and to inline the literal where `_setval` was used. I could keep the blocks and just rename the aliases, but that leaves the noise in place. I could also pull the capability lookup in the return teleport into a local, since it is evaluated six times. That would change how often `getCapability` and `orElse` run, and I want no behavioural difference in this pass, so the repeated lookups stay as they are. The comments stay attached to the statements they describe.

The first point to check is lambda capture. Inside the delayed callback I will refer to `entity` directly instead of a block-local copy. That is fine because the callback already uses `entity.getCapability`, so `entity` is effectively final there. The same holds for `entityiterator` in the predator procedure. The second point is the pattern variable `_serverPlayer`. It now sits in an `if` at the enclosing level instead of inside a block. Its binding only covers the `then` statement, so it should not clash with the `_serverPlayer` declared later inside the lambda. A compile will confirm that. Removing the blocks introduces no other new names, so no other locals in these methods can collide.

I also have to keep the evaluation order the same. The position passed to `m_9774_` is still computed after `m_6021_` has run, and the rotations are still read from the same object. In the potion procedures, the value written is exactly the literal that `_setval` held, followed by `syncPlayerVariables`. Other procedures in the project probably use the same generated-looking alias blocks. They still need a look, but I am only touching these four files.

A test should show that entering the void dimension still puts a server player at x, 63, z with the client connection updated to match. The music stop command should still run only on the server side. After the full 380-tick chain, the entity should be sent to the stored Sleep coordinates, including the default coordinates when the capability is missing. For the potions, the test should check that `PotionHeartBite` becomes true when the anxiety effect expires and false in the tick procedure, and that the predator still pins the player's Y to its own.